The FATCA form binding with three included holder cards no longer lines up with the data-binding base classes it depends on. It refers to the holders and to the base helpers by names that do not resolve, so the binding cannot be built. It should use the current holder field names and the descriptively named base operations, as the other generated bindings are being updated to do. Behaviour must stay the same: rebinding, pending-change checks, full invalidation and holder linking should still cover all three holders, in the same order as now.

Today FatcaFormBinding3 works with three included holder bindings through fields called holderOne, holderTwo and holderThree. executeBindings clears its own flags under the lock and then runs executeBindingsOn on each holder in order. hasPendingBindings checks its own flags and then asks each holder in turn, returning true at the first dirty one. invalidateAll sets dirtyFlags to 8L, calls invalidateAll on all three holders, and then calls j(). The static block registers the includes through a(...) on IncludedLayouts. The constructor links each non-null holder with setContainedBinding, clears tags, calls k(view), and finishes with invalidateAll.

The cause is a naming mismatch with the code this class builds on. The base class probably exposes the holders as holderOneBinding, holderTwoBinding and holderThreeBinding. The helpers behind the single-letter names j(), k(view) and a(...) are now requestRebind(), setRootTag(view) and setIncludes(...). OnBoardingBinding2 and NoInvProfileBinding are being moved to the same helper names, so I follow that pattern rather than keep private aliases for the old names. There is also a shadowing problem in the constructor. Each holder is copied into a local with the same name as the field, as in "final ViewDataBinding holderOne = holderOne". That initializer reads the local it is declaring, not the field. Rather than rename the locals, I drop them and check the fields directly. Nothing is lost, because the fields are final references set by the super constructor.

The constructor also clears the tag on detailsLayout. That name no longer resolves against the base class, so I remove the call and keep the tag clearing on the slot 0 NestedScrollView. OnBoardingBinding2 drops its toolbarContainer tag call in the same way. I still need to look at FatcaHolderFormBinding to see what became of the LinearLayout passed in at mapBindings[1], and whether its tag is cleared somewhere else. The neighbouring comment still names the details layout, so it needs to be brought in line with whatever I find.

Ordering must not change. Holders run one, two, three in executeBindings, and hasPendingBindings still short-circuits in that order. invalidateAll still sets 8L, marks all three holders, and only then calls requestRebind, so every holder already carries pending state when the rebind is scheduled. In the constructor, setRootTag(view) still comes after the holders are linked and the root tag is cleared. invalidateAll still runs last, because it touches every holder and needs them all linked. The null guards around setContainedBinding stay, since a holder can be missing when the layout variant lacks the include. The setIncludes arguments stay exactly as they are: index 1, the three content_fatca_holder names, slots 2, 3 and 4, and the three layout ids.

Other places need a look too. Any code that reads holderOne, holderTwo or holderThree on this binding or its base has to move to the new names. That probably includes screens that fill the holder cards. Sibling bindings that extend FatcaHolderFormBinding, if there are others, will need the same renames or they will stop building.

A test should check that a fresh instance reports hasPendingBindings as true. After executePendingBindings it should report false for itself and for all three holders. Calling invalidateAll should mark each holder again. If only one holder is invalidated, hasPendingBindings should still return true. When a holder is absent, construction should succeed without a containment link for it. After construction, the root view's tag should point back at this binding.